The RTC live manager reports the local user's stage and desktop-sharing state to PaperMemoryTimeObserver, which appears to belong to paper/memory timing. Because of this, the RTC layer depends on an unrelated component just to remember whether the local user is on stage and whether desktop sharing is running. This state should be kept inside the RTC package so the two areas stay separate.

Today RtcLiveManager calls into PaperMemoryTimeObserver at four points. It calls onUserUp when the current user comes up in onUp. It calls onUserDown in the going-down path, just before the xor-based choice between resuming desktop sharing and restarting the camera. It calls onRtcDesktopStart in startRtcDesktop and onRtcDesktopStop in stopRtcDesktop. The stop call comes before the isNextDestory early return, so it runs even when teardown follows. The RTC code only needs two booleans here, "up" and "desktop started". I plan to add a small package-private final class in com.zalrerex.sdk.rtc that holds them as static volatile fields, plus mark methods, and to swap each call one for one so every event fires at the same point as before. Volatile is probably enough because each write is a single assignment and the callbacks may come from different threads.

Whatever PaperMemoryTimeObserver did with these events still needs a look. Any reader of that state has to switch to the new tracker, or lose the signal on purpose, and the old methods may then be unused. Tests should check that onUp with isCurrentUser sets the up flag, that the down path clears it, and that stopRtcDesktop clears the desktop flag even when isNextDestory is true.